Searching tax preferences lists at most one sub-category per category. Typing "小微" shows "小规模纳税人增值税优惠" but never "小型微利企业所得税优惠", although both match. Search should list every matching sub-category, each only once, so users can find every relevant policy.

In the search loop of SearchTaxPreActivity, a TaxPre whose dalei contains the keyword goes into searchTaxPreList, and then its children are scanned. A child whose xiaolei matches is added and followed by a `break`. A child matched through a detail's daima, zhengcemingcheng or xiangmumingcheng is added and followed by `continue nextTaxPre`. Both exits end the whole child loop. So the first matching child hides every sibling after it. I could have collected the results into a set to remove duplicates, but the real bug is that the loop stops too early. The fix is to change where each exit jumps: after a name match, `continue` to the next child, and after a detail match, `break` out of the detail loop only.

This also covers the edge cases. A child that matches by name is never scanned for details, and a child with several matching details is added only at its first one, so nobody is recorded twice. After this, the nextTaxPre label may have no use left, which I need to check. In TaxPreEntryTest, "小微" should now give 3 rows: the category plus both sub-categories. The first row should still open "支持小微企业发展".